EPC serial number beans come back from the database with their numeric fields mixed up: the current serial and the start range, end range and increment do not land where the bean and the write functions expect them. Loaded beans must hold the right values so that serial numbers are handed out and stored correctly.

Right now the extractor reads data columns 1 through 8 in select order, and the finders select CURRENT_SERIAL second. That puts the current serial in the slot the write functions treat as startRange, so a find followed by a store writes values back into the wrong columns. The comment also points at getMetadata, but the positions really come from the function set's finder selects. I am aligning the write record layout so that slot 1 is current serial. I am also changing the finders to select STARTRANGE, ENDRANGE and INCREMENT before CURRENT_SERIAL, which makes CURRENT_SERIAL column 5.

I could keep data columns as 1 to 8 and reorder the selects to match the record. Instead I am using the data-column array to map select positions to record slots, {1,5,2,3,4,6,7,8}, so record slot 1 comes from column 5. UNSERIALIZEDPUREID stays at column 1 and DISCRIMINATOR at column 6, so the primary key columns {1,6} can stay as they are. The comment needs to say the positions follow the finders.

Every finder in the function set has to use the same column order, including the FOR UPDATE variants, so I need to check each one. A test should load a row whose numeric columns all hold different values and confirm that each bean field gets the right one. It should also store the bean and find it again to confirm nothing shifts.